The menu screens set toolbar search icons through a project-local helper, `unnamed.ColorCompat`, even though the Android support library already does this job. We want drawables and colors to come from the standard support helpers across the app, so the codebase depends on well-known APIs and not an unclear wrapper.

Right now `MenuActivity` imports `unnamed.ColorCompat` and calls its `getDrawable(activity, ...)` to put the `search_friends` and `search` icons on the first item of `toolbar3`'s menu. The helper's purpose is unclear from its name. It seems to be doing what `ContextCompat` in the support v4 library already does with the same (context, resource id) signature. So the cleanest fix is to import `android.support.v4.content.ContextCompat` and call its `getDrawable` in both places. I'd rather not keep the helper and rename it, because that keeps a second path to the same behaviour.

The same swap has to happen wherever `ColorCompat` is used, including `getDrawable` and `getColor` calls in views, fragments and activities such as `ProfileView`, `ChatFragment`, `AddPhotoActivity` and `ProfileActivity`. After that, I need to check whether the helper class can be deleted. The project also has to depend on the support v4 library for the new import to resolve. To test it, I'd check that each toolbar state still shows the expected icon after the swap.